The location chooser is driven by bare integer request codes (100 for start, 101 for end, 103 for places), and they are scattered as magic numbers across the direction search, car rental, generic add and main activity code. Readers have to rely on comments to know what each number means, and a typo in one caller would quietly mix up departure and arrival. The codes should be named in one shared place so every caller and handler uses the same meaningful identifiers. App behavior must stay exactly the same.

In this fragment, touching the departure field calls openLocationChooser with 100 and touching the arrival field calls it with 101. Both onAddressSelected overloads then compare addressTarget against 100 to decide whether to fill departure. Any other value counts as arrival, as the existing comment says. The numbers only mean something because MainActivity's openLocationChooser maps 100, 101, 102 and 103 to title strings and throws on anything else, and the comments there have to spell out that mapping.

I want the start, end and places codes defined once as named constants on LocationChooserFragment: REQUEST_START, REQUEST_END and REQUEST_PLACES. The chooser owns the meaning of these codes, so it is the natural home for them. Constants private to each fragment would just copy the numbers again. An enum would be clearer still, but openLocationChooser and the callback both take an int, so switching would touch far more code for no behavior gain. The constants must keep the values 100, 101 and 103 exactly. I also leave 102 as a literal for now, even though GenericAddFragment and MainActivity use it. GenericAddFragment, CarRentalSearchFragment and MainActivity need the same replacement so the handlers stay consistent with what the callers send. Where I'm already in MainActivity I also swap the 10002 activity-result case for EventDetailsFragment's named constant.

This is a pure refactor, so the fallback stays as it is: any code other than the start code is still treated as arrival. A check worth pinning down is that picking a departure still fills departureLocation and picking an arrival still fills arrivalLocation, with and without coordinates. The chooser titles for start, end and places should also remain the same strings.